The entity API has renamed its per-entity state accessors. Reading state is now `get2` and writing it is now `put2`. This world class still calls the old `getState` on egg entities for their velocity and hen index. It needs to use the current API so it builds alongside the rest of the project.

In the chicken/egg logic, `moveChicken` reads the egg's velocity as a `Vector3` from `ViewState.VALUE`. It then adds 480 * delta to y and moves the entity. The catch check reads the hen number as an `Integer` from `ViewState.INDEX` when the tool is pressed and intersects the egg. Both reads go through `getState`. The other worlds being updated now call `get2` and `put2` on entities keyed by `ViewState` and the other state enums, so `getState` is probably no longer available under that name. The right fix is a direct rename: same keys, same casts, and no change to the physics or the throw tables.

An adapter or a deprecated alias is not worth it. Every call site is being moved at once, and keeping both names would only hide missed spots. Any `setState` writes elsewhere in this file that store these values should move to `put2` too. I still need to check for them. A test should confirm the file compiles and that a falling egg still accelerates and picks up the right index when caught.